Several shared helper names are confusing and describe the wrong thing. `Globals.ROW_TOP` is really a vertical-alignment value. Text is drawn through a lowercase `TextComposables.text` in some places and `Text` in others. Other helpers have similarly misleading names. These names should read as what they are, and every caller, including the countdown overlay, should use the clarified names. The goal is to make the layout code easier to follow and safer to edit.

The countdown overlay builds its row policy from `IconPainters.rememberIcon` with `Globals.ROW_TOP`. The constant's job is to align children to the top. Nothing about it is specific to a row, so I want it named `ALIGN_TOP`. That fits `ALIGN_START` and `ALIGN_CENTER_VERTICALLY`, which other screens use for the same family of alignment values. The big seconds label calls `TextComposables.text`. Elsewhere, card code already calls `TextComposables.Text` with the same long argument list. I'll settle on `Text` so there is a single text entry point and no near-duplicate name to pick by mistake.

This is purely a rename. I won't touch any argument values: the spacing spec, the 54 flags, the style copy and the 131068 mask stay as they are. If they drifted, recomposition or default handling would silently change. The rename has to land across every caller in one go, or the project won't compile. That includes `Screens`, `RunItemCard` and the `StringUtils` and `Sizes` helper renames such as `fillMaxWidth`, `paddingSymmetric`, `areEqual` and `requireLayoutNode`. Other call sites still need a search. I don't expect behaviour to change. A check should confirm that the countdown still renders centred at the same size and the row still aligns to the top.